On the family member application screen, handling an application (in both places where an entry should disappear afterward) leaves the entry in the list. Handled applications should drop out of the list right away so the screen shows only pending requests.

In both callbacks the code receives an Integer named input, which is probably the position of the handled item. It passes that to remove on a List of FamilyMemberBean. Because input is a boxed Integer, Java picks remove(Object), not remove(int). It then looks for an element equal to that Integer. No FamilyMemberBean equals an Integer, so nothing is removed and no exception is thrown. setValue then republishes the unchanged list. The surrounding try/catch would hide any failure anyway, so the bug makes no noise.

The fix is to unbox to int at both call sites so remove(int index) is chosen. I keep the existing structure and the try/catch. An out-of-range index would now throw and only be logged, which I'm fine with. If getValue returns null, unboxing isn't the problem, but the null list would also just be logged.

Whether reusing the same list instance in setValue triggers observers is worth a look. A test should check that after the callback fires with position 0, the first bean is gone and the list size drops by one.